In the replace-course dialog, tapping a course row needs to act as choosing that course inside the dialog itself, not just a row click the adapter handles alone. The tapped course should be the one reported as the choice, even after the list scrolls and rows are reused.

Right now `CourseAdapter.getView` gives each bound row a new `CourseItemClickListener(this, position)`. The comment there notes why: a recycled row must carry the position it is bound to now, not the one it was inflated with. That listener only gets the adapter and a position. Handling the tap as a dialog choice probably needs `ReplaceCourseDialog` itself, for example to record the picked item or to dismiss. So I am switching to `ChoiceClickListener`, which keeps the same (adapter, position) arguments. I am also giving `CourseAdapter` a final `outer` field set to `ReplaceCourseDialog.this`, so a listener outside the inner class can reach the dialog through the adapter.

I could add the dialog as a third constructor argument, but keeping the two-argument form matches the existing call and keeps per-bind creation unchanged. I still need to check that `ChoiceClickListener` looks the item up in `items` by position and guards against an out-of-range index. A test should scroll until rows are reused, tap one, and confirm the dialog gets the item at that row's current position.